The app's Koin container currently starts with only the Sherpa map and crash logger bindings. Place-name autocomplete cannot be injected anywhere, so it can't be used in the app. The autocomplete feature and the shared infrastructure it depends on should be resolvable at runtime.

Right now LorrerioApplication.onCreate calls startKoin with androidContext, androidFileProperties, and a modules list holding only sherpaMapModule and crashLoggerModule. Any screen or view model that asks Koin for an autocomplete dependency fails at resolution time. Koin only raises that error when the binding is first requested, so it won't show up at compile time. The autocomplete code probably lives in its own com.lorrerio.autocomplete package and needs shared pieces, likely an HTTP client or similar, which I'm putting in a new infrastructureModule under com.lorrerio.v2.di. Keeping those shared pieces there, rather than inside the feature module, means other features can reuse them.

The fix is to import both modules and append them to the existing modules call, keeping the current two. Koin resolves lazily, so list order shouldn't matter. Duplicate definitions would matter, though: I still need to check that infrastructureModule doesn't redeclare anything from sherpaMapModule. A useful test is Koin's checkModules, or verify(), over all four modules, to confirm the autocomplete graph resolves completely.